MigrationPeriodStored carries public getters for firm number, period number, period reference and firm name that nothing reads. This dead surface makes the class look read-oriented and invites misuse. It should shrink to what callers actually use, with behaviour unchanged.

The class keeps firmNr, periodNr, periodRef and firmName with a getter and a setter for each. The setters are how the object gets filled. As far as I can tell, none of the four getters has a caller. This fits a wider cleanup of members nobody uses, like the accessors on GenericCategoryNs and the unused Field constructors. So I drop getFirmNr, getPeriodNr, getPeriodRef and getFirmName and keep the setters and the fields.

Before removing them I still need to check whether anything reads these properties by reflection or bean introspection, such as a JSON or table binder, ORM mapping, or property-path strings. That kind of use would not show up as a direct call. If it exists, the getters have to stay. Otherwise the compile is the check. No behaviour changes, so no new test is needed. Existing tests that build or store migration periods should keep passing.